The cash-withdrawal screen, like other parts of the app, talks to the backend through request URLs hard-coded with plain `http://`. This covers fetching and deleting payout accounts, binding an account, and submitting a withdrawal. Every backend call should use HTTPS instead, so the app works where cleartext traffic is restricted. Hosts, paths, parameters and response handling should stay as they are.

In WantCashActivity, four requests go through `httpClient.post` with literal URLs: `get_zfn`, `bangding`, `del_zf` and `tixian`. Each URL starts with `http://`. Each request sends `member_id`, and the `del_zf` and `tixian` requests also send `logintoken`, both read from `SharedPreferencesConfig`. The same pattern repeats in other activities and adapters. `Constant` has `HOST_STRING` and a few full-URL constants, such as `getzfn`, `bangding2` and `tixian`, whose paths overlap with these calls, but their host differs from the one this activity uses. If I routed the calls through those constants, I would quietly change which server is hit. So I only change the scheme on each literal and leave host, path and casing untouched. That means `Api/User` vs `Api/user` stays as written, and so do the doubled slashes seen in other files.

The other files need the same scheme change, including `Constant.HOST_STRING` and its derived URLs. The download link built in SystemFragment also needs it. A project-wide search for remaining `http://` strings is still worth doing. One thing I can't settle in code: the servers must actually answer on HTTPS with a certificate the device trusts. Otherwise every call lands in the failure handlers.

A test should pin down that each of the four requests goes out with the `https` scheme and the same host, path and parameters as before. It should also check that the existing success and failure handling still fires.